The rich-text editor view no longer builds against the reworked composer and layer APIs. The composer contract it implements now exposes its layer, recorder, context, view and frame size through Java-style getters, and its dismiss hook has a new name. The layer class has also renamed its parent accessor, its child-attached notification and its composer lookup. The owner the view used to inherit is gone too. The editor needs to compile and work again: it should create its own text layer under the note container above it, so notes with text can be opened and edited.

Today EditComposer satisfies its composer interface with Kotlin property overrides: `layer`, `noteRecorder`, `requireContext`, `asView`, `frameHeight`, `frameWidth`, plus `dismiss()`. Both `layer` and `noteRecorder` are lazy casts of `owner`, which the view gets from somewhere above it. In `onAttachedToWindow` it casts `layer.host` to NoteLayerGroup, calls `notifyChildAttached(this)`, and fetches the composer with `layer.composer()`. The interface now wants getter methods and `dismiss2()`. The layer type now offers `layerParent`, `onChildAttached` and `getEditComposer()`. `ComposerCallback` and `NoteContainers` go by other names now, so I import them under their old names and keep the call sites unchanged.

The awkward part is that I still want Kotlin properties called `layer` and `noteRecorder`, because the rest of the class and the attach logic read them. Their generated getters would clash with the interface's `getLayer()` and `getNoteRecorder()`. So I give those property getters different JVM names with `@get:JvmName` and implement the interface methods explicitly. `getLayer()` returns the narrower controller as a NoteLayer, and `getNoteRecorder()` returns the property. The other route would be to rename the properties everywhere they are used. That touches more code, and the names would no longer match what the surrounding text-note helpers expect.

Since `owner` is no longer provided, I declare it here as a lazy value. It builds an AudioRecordingController from this view and from the layer of the first NoteContainer found by `requireParentView()`, cast to DrawLayerParent. Being lazy, it is only resolved on first use, which in practice is `onAttachedToWindow`, once the parent chain exists. There are edge cases. Touching `layer` before the view is attached probably fails inside `requireParentView`. If no NoteContainer is found, `first()` throws. The container's layer must really be a DrawLayerParent. `noteRecorder` still casts `owner` to NoteRecordable, so I need to check whether AudioRecordingController implements it, or the first recorder access throws ClassCastException as the doc comment warns.

Some other things need a look. The `layer.owner` read later in `onAttachedToWindow` has to still make sense against the new controller. The frame getters keep measuring through `asView`, and `getAsView()` still returns the view itself. Callers elsewhere that used `layer.composer` by that name will need a small shim, and the context lookup on NoteContainers has to accept this view.

A test should attach an EditComposer inside a NoteContainer and check three things. The created layer's parent is that container's layer. The group receives `onChildAttached` with this view. The composer gets its callback and long-click listener. A second test should pin down what happens when no container is above the view, so the failure is a clear exception and not something unexpected later.